The deep-link test starts LauncherActivity directly with an https link. It never checks that a link opened from a browser or another app actually lands on LauncherActivity. So a missing or wrong manifest intent filter can still let the test pass while real links fail to open the app. The test should prove that a browsable app-scheme link resolves to LauncherActivity and still stores the hospital and mobile values from the link.

Today deepLinkKeepsTheHospitalAndMobile builds an ACTION_VIEW intent for an https URL and passes it to afterSplash. It then checks that SpUtil holds "2" for key_hospital and "13800000021" for key_mobile. That proves only that LauncherActivity parses the query parameters once it has the intent. It does not prove that anything outside the app can reach the activity with that link. Probably afterSplash builds the activity straight from the intent, so no intent resolution takes place. I want the test to copy what a browser does. It should send a melnonohealth://open link with CATEGORY_BROWSABLE, resolve it through the package manager with MATCH_DEFAULT_ONLY, and require the resolved activity to be LauncherActivity.

MATCH_DEFAULT_ONLY matters because the filter must also declare the DEFAULT category for an implicit start to match. Any gap in the manifest filter would make resolveActivity return null or another component, and the test would fail at that point. Once it resolves, I set the class name from the resolved ActivityInfo and hand that intent to afterSplash, so the stored-value checks still run. The manifest intent filter for this scheme still needs a look to confirm the browsable and default categories and the host. The doc comment should describe the new intent of the test.